The Me-tab tests do not cover the settings screen that opens from the Me list. A test should check that this screen shows the cache size and that checking for updates tells the user the app is already current. The guest-entry test also needs to start from a known guest session, not from whatever login state the tests before it left behind.

The test class already has helpers such as login(), openMe(), next() and waitFor(). The guest test currently calls openMe() and at once expects rlUserUnlogin to be visible. That only holds if no earlier test left a real user logged in. The order and shared state in Robolectric runs can break this. So I register a guest first with RequestDataManager.guesterRegister, passing an empty AbsOnCallBackListener, and wait until LoginUserUtil.getLoginUser().isGuest() is true. Waiting on the user state is better than waiting on the callback, because the state is what the assertions depend on.

For settings, I log in, open the Me fragment and call performItemClick on position 8 of its listView. I believe that index maps to the settings row, but I still need to check it against the list the adapter builds. Then I grab the SettingActivity through next(). The cache SuperTextView (clea_storage_stv) should show a size whose right-hand text ends in "B", which covers B, KB and MB without fixing a value. Clicking app_update_stv should end in the toast "当前已是最新版本". I wait for it with waitFor, because the version check is probably asynchronous. This needs the test network setup to report no newer version, which I should confirm.